The manual screen is still wired to the old view-model lifecycle helper and to the view model's old state property. Both have been replaced elsewhere in the project. The screen needs to follow those moves so it compiles again and keeps showing the manuals state.

ManualScreen gets ManualsViewModel through koinViewModel and hooks it to the composition with ViewModelLifecycleEffect, imported from app.viewmodel6. It then collects vm.state with collectAsState and hands the result to the stateless overload. The shared lifecycle effect now lives in app.ui.common. The view model probably exposes its observable state as readState instead of state. So the old import and the old property name probably no longer resolve. I am inferring the cause, and I still need to check both against the current ManualsViewModel and the common UI package.

The fix is small. I point the import at app.ui.common.ViewModelLifecycleEffect and collect vm.readState in place of vm.state. The call order stays the same, and so does the delegation to the stateless overload. ErrorDialog still comes from app.viewmodel6, and I leave it there unless it has moved too. I should check whether readState still holds ManualsState, so the stateless overload gets the same type. A simple UI test that renders ManualScreen with a faked view model and checks that its state reaches the screen would pin this down.